In the measuring code of ShowHideMasterLayout, two places cast the result of child.getLayoutParams() to LayoutParams even though it already has that type. The IDE and lint flag these casts as redundant. The code should read cleanly without the warnings, and layout behaviour must not change.

Both spots in the measure pass assign child.getLayoutParams() to a local lp declared as LayoutParams. One is in the loop that calls measureChildWithMargins and tracks maxWidth. The other is in the branch for children that are not GONE. Inside this ViewGroup subclass, LayoutParams probably resolves to the inherited ViewGroup.LayoutParams, which is exactly what getLayoutParams() returns. So the explicit cast does nothing at runtime and only adds noise and a warning. If the class ever declared its own nested LayoutParams, dropping the cast would stop compiling, so a clean build confirms the type.

The fix is just to drop the two casts. I leave the later casts to MarginLayoutParams alone, because reading leftMargin and rightMargin needs them. Nothing else depends on these casts. A test only needs to show that measuring gives the same widths and heights as before, which the existing layout behaviour should already cover.